The marquee web view fragment no longer fits the reworked base fragment, which now exposes the view model class, the back-press handler and the toolbar title as properties rather than getter methods. It also still uses the old static URL helper object from the repository package and asks whether it is a research fragment to decide on search. It should build against the current base class and helpers again and keep loading internal pages the same way. Its starting scroll position should come from the breadcrumb count in the navigation arguments, and it should stop depending on the research screen.

Right now the fragment overrides getViewModelClass(), getPrimaryHandler() and getToolbarTitle() as functions. The base fragment has moved to properties: viewModelClass, primaryHandler and title. Those overrides have to become property overrides. The primary handler keeps its body, the loop that pops R.id.navigation_marquee_webview until popBackStack returns false. Its declared type becomes an explicit nullable (() -> Boolean)?, matching ResearchArticleMarqueeFragment, which overrides the same property with null. The catch is that the fragment already has a mutable field called title, and that name now clashes with the base class's title property. I'm renaming the field to pageTitle and making title a getter that returns pageTitle, or an empty string when it is null. That keeps the rule that parentCategory supplies the toolbar text and a null category shows nothing. The comment next to the assignment needs updating so it no longer refers to getToolbarTitle().

The URL checks currently go through UrlUtils.isInternalUrl(url) and UrlUtils.isPdfUrl(url). The repository package now offers these as String extensions. isInternalUrl parses the string and asks whether its host is one of the app's own hosts. So the imports change to the two functions, and the calls read url.isInternalUrl() and url.isPdfUrl(). I'm not redesigning the branch. Internal URLs still get JavaScript, DOM storage, wide viewport, zoom without on-screen controls, and LOAD_NO_CACHE. A PDF still triggers navigation to R.id.action_global_pdfviewer with "pdfUrl" in the bundle. Anything else still goes out through ACTION_VIEW with args.url.

hasSearchMenu() currently falls back to `this is ResearchFragment` when there are no arguments. That drags a subclass-specific import into a common class, and the base should not know about its children. With no arguments it will now simply return false, and an argument bundle still decides for itself. This changes behaviour for a research screen created without arguments. Whether ResearchFragment needs its own hasSearchMenu override still needs a look before I call this done.

The view lookups all use findViewById, which returns null for a missing id. I'm switching them to requireViewById. A missing WebView, swipe layout or button should then fail at the lookup, not later on a null. I'm keeping the repeated lookups rather than caching the WebView in a local. That stays closer to the current shape and avoids holding a view reference beyond the call. ResearchArticleMarqueeFragment gets the same lookup change when it hides the nav bar and toggle. ScrollToolbarController now names its button toggle instead of toggleButton, so the click-listener wiring follows that rename.

The scroll seed is the subtle part. savedScrollY currently comes from args.scrollY. MarqueeWebViewClient, however, passes breadcrumbCount = currentScrollY + 1 when it hands an overridden URL to handleUrlOverride. So the value that comes back through navigation is the breadcrumb count, and I read args.breadcrumbCount into savedScrollY, with the comment saying so. The client also changes its named arguments to fragment and title, falling back to an empty string when the tag is null. It now calls onPageLoaded only when both view and url are non-null, so the fragment side must provide that method. The Java refresh, back and forward listeners move to getView(), getActivity() and Intrinsics.checkNotNullParameter and drop the INITIAL_PAGE read. Whether INITIAL_PAGE is still needed anywhere is worth checking.

A test should cover the title getter for both a null and a non-null parentCategory, and hasSearchMenu() with no arguments returning false. It should confirm that an internal URL loads in the WebView with JavaScript on, that a PDF URL navigates with "pdfUrl", and that an external URL starts ACTION_VIEW. Finally, savedScrollY should equal the breadcrumbCount argument.